In AnchorLiveDetailActivity's list click handler, the item taken from the adapter is stored in a variable called `temp`, which says nothing about what it holds. Readers have to trace back to the cast to learn it is a RoomSummary. The name should make clear it is the tapped row's room summary, and the handler should behave exactly as it does now.

In onItemClick, the handler casts adapter.getItem(position) to RoomSummary and stores it in `temp`. It opens ShouYiDetailActivity with a "liveId" extra only when the object is non-null and its id is not 0, since the comment says a zero id means the row has no record. Nothing is broken here. The generic name just hides what the value is, and the same cleanup is probably being done in other classes that also use `temp` or `msg1` placeholders.

I'll rename it to `summary` and keep the cast, the null check, the `getId()!=0` condition and the extra key exactly as they are, so behaviour doesn't change. The variable is local to the anonymous listener, so no other code needs updating. A check should confirm that tapping a row with a non-zero id still starts ShouYiDetailActivity with that id as "liveId", and that a zero-id row or a null item still does nothing.